The search screen's count consumer still depends on the old logger and the old search state view model from the main UI package. Those have been replaced by the new logging class and the search view model in the search package, so this consumer no longer lines up with the rest of the search feature. It should move to them without changing its behaviour.

CountConsumer receives a count. It logs the count, then branches on count > 0. When the count is positive, it sends a remote log event, shows the dialog, and calls observeUpdates(false) on the fragment's model. Otherwise it logs a second message, calls observeUpdates(true), and shows the dialog. The model is cast to SearchStateViewModel from app.main.ui.page, and logging goes through AppLogger. SearchFragment is now typed on SearchViewModel2. That class is public and exposes observeUpdates(refresh), so the old cast target no longer matches what mModel actually is.

I'll import SearchViewModel2 under the alias SearchStateViewModel, so the two cast sites keep their wording. I'll switch both log calls to AppLog2.wtfLog. I'm not decoding or altering the encoded strings. A test should feed a positive count and a zero count and check which observeUpdates argument is passed and that the dialog is shown in both cases.